Password changes send the new and old passwords. The request arguments are copied into the transaction monitor log, so both passwords end up in plain text in log files that get uploaded. The server must still receive the real values, but the log should show only a placeholder.

In httpRequestModifyPwd the new password goes in as T4 and the old one as T5, both through the ordinary add on RequestParams. The same params object feeds two outputs. One is the encoded request body. The other is toString1, which writes every key added through add, and its value, as is into the monitor log's req_args. So the monitor log holds both passwords. Login, find-password, auto-login and the capital in/out requests have the same problem.

Masking by key name inside the log code won't work. The T-numbers mean different things per request: T5 is the old password here but a telephone number in find-password. So each call site has to say which of its parameters is a password. RequestParams will record those keys and have toString1 print ****** for them, while the request body still carries the real value. Here that covers T4 and T5. T6, the password type, stays an ordinary parameter. A test should check that the uploaded monitor log keeps the entry with ****** in the password's place and never contains the real password.